When requesting a PIN code challenge fails because the user has hit the PIN-code issue limit, the email login form only stops loading and shows nothing. The user gets no explanation. In that case the form should open the error screen with the server's message, so the user knows why the code was not sent.

Right now, in `EmailLoginFormViewModel`, the failure branch of the challenge request only sets `loading` to false. No event goes out on `eventChannel`, so every failure is silent. The outer failure handler only sees profile-sync failures, so challenge errors never reach it. The issue-limit case needs to be visible. Other challenge failures can stay as they are, quietly ending loading.

I can classify the throwable with `AuthorizeErrorBehavior.fromThrowable` and check for `ShowPinCodeIssueLimitError`. Only then do I emit `UiEvent.ShowErrorActivity` with `ErrorType.General`, built from the exception message. The outer handler also ignores errors with no message, and I follow that here: if `message` is null, nothing is emitted and only loading ends. Loading still stops before the event goes out. Tests should check three things. An issue-limit failure with a message emits exactly one `ShowErrorActivity` carrying that message. An issue-limit failure with no message emits nothing. Any other failure emits nothing and still resets loading.